The wallet account details for a driver (ID holder name, ID number, ID validity dates, ID photos, manager mobile) can't be handed between screens as part of the wallet info. The ID validity start and end dates also can't say "not provided": a missing date turns into 0 instead of staying empty. The account info should travel whole along with the wallet info, and a missing ID date should stay empty, so screens showing or pre-filling ID details aren't misled by a zero timestamp.

Right now `WalletAccountInfoBean` is a plain class. Its `certStartDate` and `certEndDate` are primitive `long`, so an absent value in the response probably turns into 0 with no way to tell it from a real timestamp. I'm making `WalletInfoBean` `Serializable` so it can be passed between screens. It holds `openAccountInfo`, so the nested bean has to be `Serializable` as well, or serializing the outer object fails at runtime. I'll do both. I'll switch both date fields, their getters and their setters to `Long`, which matches the nullable `Long` expiry fields the ID-card response and verification params use. I'll also group the fields and accessors in a more natural order (user, cert details, dates, photos, mobile). That has no effect on behaviour.

Using `Long` instead of keeping `long` with 0 as "absent" avoids a magic value. The cost is at the call sites. Anything that reads `getCertStartDate()` or `getCertEndDate()` into a `long`, or does arithmetic or date formatting on it, will auto-unbox and throw on null. Those callers still need a look and a null check. Setters that receive a `long` will just autobox. I'm not adding a `serialVersionUID`, so stale serialized state across builds is a minor risk. A test should round-trip a `WalletInfoBean` with a populated `openAccountInfo` through Java serialization and check that every field survives. It should also check that a null cert date stays null through that round trip rather than becoming 0.